The settings and vehicle-map tests each carry their own copy of a recursive view-tree walk to find a switch next to a label. That walk also differs from the shared test helpers, because it includes hidden views. Tests should find views the same way tap, type and screen do, with a single definition.

Today switchAfter in SettingsTest builds its own list with a local collect function. It adds every view, then recurses into ViewGroup children, whatever their visibility. VehicleMapTest's toggleLayer has an identical copy. Meanwhile StartApp keeps a private collectViews that returns early for any view that is not VISIBLE. Its callers type, tap and screen each repeat the same two lines to fill a list. So there are three places that walk a tree, and they disagree about hidden views. A hidden row with a matching title could send the tests to a different switch than the one tap would see.

Rather than making collectViews public or copying it again, I'll add a public StartApp.views(root) that returns the visible views in parent-before-child order. type, tap and screen will use it, and both Kotlin helpers will call it, which drops their ViewGroup import. The index logic stays as it is. If the title is missing, indexOfFirst still gives -1 and subList fails loudly. A test should confirm that a toggle next to a visible label is found and flipped, and that invisible views no longer count.